The view binding classes, FragmentFollowBinding among them, implement an interface named `b.l.c_2` whose meaning is unclear. They should implement the standard AndroidX `ViewBinding` interface so that shared base classes and helpers can handle any binding generically, and so readers can tell what the classes are.

Today FragmentFollowBinding, which holds a ConstraintLayout root, a nested ViewHeaderUserBinding and widgets such as XRefreshLayout and CheckVideoTypeMenu, declares that it implements `c_2` from `b.l`. The name says nothing, and code that expects `androidx.viewbinding.ViewBinding` cannot take these objects without a cast or an adapter. I want the class to implement `ViewBinding` directly. That means swapping the import and the implements clause. The existing root accessor should probably already satisfy `getRoot()`, but I still need to check that it matches the AndroidX signature. Writing an adapter around `c_2` would keep the unclear type alive, so I am not doing that.

The same change applies to every binding class that implements `c_2`, including the layout, item-view, dialog and fragment bindings. Once all of them are switched, I need to check whether `b.l.c_2` has any users left, and I need to confirm that the viewbinding artifact is on the classpath. A compile check is enough to pin this down. A small test could also assign FragmentFollowBinding to a `ViewBinding` reference and confirm that `getRoot()` returns the root view.